The sort-by bottom sheet in the share list screen is typed against a binding class imported from a bare `databinding` package. Other bottom sheets (watchlist options, order details) have the same problem with their own bindings. These should resolve to binding classes under the app's own `app.databinding` package, so the sheet code compiles and uses the same binding package as the rest of the fragment.

In ShareListFragment, the sort sheet inflates R.layout.watchlist_sortby_options_menu through ViewDataBinding.J. It casts the result to WatchlistSortbyOptionsMenuBinding, imported from a top-level `databinding` package, and stores it in ShareSheetController.binding. It also reads that class's LAYOUT_FLAG into layoutFlag. Nearby imports such as HomeScreenBinding2 already come from `app.databinding`, so this one stands out. I'm switching the import, the cast, the local variable type and the LAYOUT_FLAG reference to LinearLayoutBinding from `app.databinding`. I'm keeping R.layout.watchlist_sortby_options_menu as the inflated layout, and keeping the dialog setup and show calls as they are.

The same change goes into WatchListMoviesFragment, where the option sheet becomes SettingsBaseBinding, and into OrderHistoryFragment, where the order detail sheet becomes RewardsBinding. ShareSheetController.binding's declared type probably has to become LinearLayoutBinding as well. I still need to check that, along with every field the sort sheet code reads from the binding, since the tick logic for sort codes "c", "m", "s" and "t" depends on those views. A test should open the sort sheet and confirm the binding cast succeeds and the tick for the current sortBy value appears.